The item binding in HomeUpcomingAdapter keeps a redundant final copy of the bonus-movie flag. It exists only so the flag can be handed to the action-button and item click listeners. The two listeners now take the value through their constructors, so the copy no longer serves a purpose and clutters a long method. Please tidy this up without changing behaviour: both listeners must still get the same bonus-movie value as today.

Right now the bind method sets `final boolean finalIsBonusMovie = isBonusMovie;`. It then passes `finalIsBonusMovie` to two places. One is `UpcomingAdClickListener`, which is set on `actionButtonLayout` in the branch that doesn't hand off to `WishConfigHolder`. The other is `AdDetailClickListener`, which is set on `itemView`. The "final" copy looks like a leftover from when these were anonymous inner classes that captured locals. Both are now named classes that take the value as a constructor argument, so any effectively-final requirement on the local goes away.

The simplest cleanup is to drop the copy and pass `isBonusMovie` directly. Making `isBonusMovie` itself final is an alternative, but I'd need to check how it gets assigned earlier in the method. If it is assigned more than once, it can't be final. Passing it straight through works either way, because the listener takes its value at construction time. Nothing assigns `isBonusMovie` between the old copy line and the two constructor calls, so the value each listener gets is unchanged.

There are no edge cases in the channel-1 wish branch, since that branch never used the flag. I should still check that no other code in the method refers to `finalIsBonusMovie`. A test or manual check should confirm two things. First, tapping the action button on a non-wish-config movie still follows the bonus-movie path when the movie is a bonus movie. Second, tapping the item still opens details with the same bonus handling.